After an order is submitted from the basket recapitulation screen, the local basket is saved as null. Other parts of the app then probably hit null-pointer crashes or need null checks when they read it. After a submitted order, the app should see an empty, usable basket.

In BasketRecapitulationPresenter, the order-completion path clears the local basket with Statics.saveLocalBasket(null). It does this before sending saveEventsRequest, so a failed event save does not bring the basket back. After that, code that reads the local basket gets null instead of a Basket. Callers that add items, count lines or render the basket probably assume a non-null value. That mismatch is the likely source of the breakage. I want "cleared" to mean an empty basket, not a missing one. So I'll save a fresh Basket via the Basket import, rather than add null guards at every reader.

The order stays the same: the basket is cleared before the events request, and that call still happens only when lineItems is not empty. I still need to check that Basket's no-arg constructor gives a valid empty state, that saveLocalBasket serializes it cleanly, and whether other callers pass null too. A test should check that after the recapitulation completes, the stored local basket is non-null and has no line items, on both the empty and non-empty lineItems branches.